Playback has three gaps that the tests do not catch. A song whose length is missing from the media store, as for a file never measured, has to play and pause like any other. When a file is opened from a file manager while something plays, the old player and its equalizer have to be let go rather than left running. A file whose name holds a '+' does not open, because the path gets mangled. The playback tests should cover all three, so that these faults cannot come back unnoticed.

The test for next and previous only walks Alpha, Beta and Gamma as the fixture writes them, each with a duration. On a real device the media store can hold a NULL duration for a file it never measured. The service and the seek bar probably read that column as a number, so a missing value is where I expect pause or the time display to go wrong. To pin this down I set Gamma's duration to NULL straight in the store's database, relaunch so the library is read again, step back to Gamma, and press pause. The test asserts that MusicService.current_Status becomes state.pause, then goes on wrapping forward as before.

Opening a file from a file manager is the second case. The test already checks that Beta plays and shows its time. It does not check what becomes of the player that was playing before. If a new MediaPlayer replaces MusicService.mPlayer and the old one is never released, the old one and the Equalizer attached to it hold audio resources. So I keep both references before the new intent arrives. Afterwards I expect the shadow of the old player to report State.END, and the old equalizer to throw IllegalStateException on getEnabled. That second check confirms the equalizer is released along with the player and not left hanging on a dead audio session.

The third case is the name. MainActivity builds the path it looks up with URLDecoder.decode on the whole URI string and then strips "file://". That decoder is for form data, so it turns a '+' into a space, and a file named rock+roll.mp3 never matches its row in the store. I considered escaping the '+' before decoding. Uri.getPath already gives the decoded path with a '+' left as it is, and that is the form the store holds, so I use it and drop the URLDecoder import. The test writes rock+roll.mp3 with the tag "Rock+Roll", scans the song folder so the store knows it, and launches the activity fresh with a VIEW intent for it. Both the title on screen and the notification title must read "Rock+Roll". This replaces the Gamma launch in the same test, which only showed a plain name working.

While I am in MainActivity, several cursor loops close the cursor only inside the branch where moveToFirst succeeds, so an empty result leaks it. I move each close after that branch, guarded by a null check. The test helper now wraps the media store provider in one that records every cursor it hands out, which lets tests count any left open. The album and artist queries also pass a selection argument even when the id is not positive. There I pass null for the arguments instead.

The aFileOpenedFromAFileManagerPlaysAtOnce test now throws Exception, because writing the mp3 can fail with IOException. I also need imports for ShadowMediaPlayer, assertThrows and stubs.Host.